Toast calls across the app pass their duration as the bare integers 0 and 1. Readers cannot tell short from long without a comment or a lookup. The toasts in the digits input dialog, and elsewhere, should state their duration by its named Toast constant. Behaviour must not change.

In the digits input dialog there are two toasts. One shows too_high_digits when the entered value is rejected. The other shows error_happened when parsing throws. Each copies context into a local ctx and passes 1 as the duration. A comment sits there only to explain that 1 means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes that comment pointless, so I drop it. I also drop the ctx alias and use context directly. The alias adds nothing, and context is already in scope and used the same way. I keep the comment about the dialog staying open, because it still explains behaviour.

The same cleanup applies to the billing, settings, scoreboard and purchase-listener toasts. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast's duration changes. Other files still need a check for leftover numeric durations. Nothing observable changes, so no test needs to pin anything beyond the existing behaviour.